Many fields in CameraManager have names that no longer match what they hold. The training-dummy unit is called focusUnit, and its hit counter is called cachedCount. This makes the training-mode test and the rendering code misleading to read. The names should describe their real meaning.

In CameraManager, focusUnit actually holds the training dummy that "Đặt bù nhìn" places. cachedCount counts the hits on that dummy, and elapsedTicks indexes the dummy's armor table levelBonus. Many other names mislead in the same way. For example, deadUnits holds camp units that are checked for being alive. maxScores, minScores and laneTargetIndex hold the plan end time, the hero slot mask and the chosen camp. isTutorial really means a map is loaded. imageBytes holds per-tile sprite frames. I'm renaming all of these to dummyUnit, dummyHitCount, dummyArmorIndex, dummyArmorLevels, campUnits, planEndTimes, planHeroMasks, planCamps, loadedMap, tileSprites and so on.

This is a pure rename with no change in behaviour. Every reader has to move in step: GameRenderer, UnitAi, comments that refer to the old names, and the training test. The test keeps the same assertions. After the dummy is placed it is non-null, attacking it sets it as me.target, its hit count rises above zero, totalDamage is at least lastDamage, and its hp stays at maxHp. Any other files that use these fields still need a look so that none is missed.